The hodor/hole data repository no longer builds against the current project APIs. It still calls a home-picture lookup helper and a directory-delete helper that have since changed. Its picture-download subscription uses methods with unclear names (`v5`, `a()`) instead of the standard reactive and response calls. Its many OkGo POST requests also no longer type-check against their declared `Observable<Response<HttpResponse<…>>>` return types. Please bring this class in line with the current utilities and library APIs so the module compiles again. Behaviour must stay the same: hole pictures are still cleared, cached and downloaded as before, and every endpoint returns the same typed response.

Right now `clearHolePicture` deletes the "hole" folder under the app's files directory through `FileUtils.deleteDir`, and it does so on the io scheduler. When the caller is a `MainActivity`, the picture loader looks up a cached image for the given `days` through `DayPictureManager.HomeImageFileLookup.lookup`. If there is no file, or it is missing, or `urlRefresh` is set, it builds a scaled CDN URL and asks `HolePictureDownloader` for an observable. It then consumes that observable through `v5`, reading the result via `response.a()`. Below that sit sixteen request methods, each starting with a bare `OkGo.post(...)` and chaining params, a `JsonConverter`, and an adapter to an Observable.

None of these references match the APIs the rest of the project now uses. The home-picture helper the repo should depend on is `DayPictureUtils`, a Kotlin object reached through `INSTANCE`. It exposes `getHolePictureFile(days)` for exactly this lookup. The file helper to use is `FileUtils.delete`. The names `v5` and `a()` are unclear; what the code means is an ordinary `subscribe` with the payload read from `response.body()`. For the requests, a bare `OkGo.post` gives Java nothing to infer the response type from at the start of a long chain. The result probably ends up typed as `Object`, so the chain cannot be returned as `Observable<Response<HttpResponse<HodorResponse>>>` and the like.

For the requests I'll add an explicit type witness on each call, for example `OkGo.<HttpResponse<HodorResponse>>post(...)`. The alternatives would be casting the final observable or splitting each chain into a typed local variable. A cast only silences the compiler and would hide a converter/return-type mismatch. Locals would bloat sixteen methods for no gain. The witness keeps each method one fluent expression, and the compiler checks that the converter's generic matches the declared return. Each witness must equal the `JsonConverter` type argument already in that method, including the nested list case in `fetchXiuStarPeriodList` and the `SimpleResponse` one in the rank-remind log call. The converter flags stay as they are: `hodorAgree`, `getHodorPicture` and the period list keep `true`, and the others keep the default.

There are a few edge cases. I still need to confirm that `FileUtils.delete` removes a directory recursively, as `deleteDir` did. Otherwise old hole images would pile up. It should also tolerate the folder not existing. `getHolePictureFile(days)` may return null. That is fine, because the existing null check then forces a download, just as any non-`MainActivity` context does. More importantly, it has to point at the same path the downloader writes to, or the cache will never hit. The download's success lambda only reads the file into a local and does nothing else. I'm keeping that shape rather than adding behaviour here.

Beyond this class, related cleanups elsewhere need a look. `MainActivity` is dropping `isHoleShowAd`. This repo only uses `MainActivity` in an `instanceof` check, but I should search for other callers. Also, `HoleXiuStarEntity` gains an `object_type` field, which the hole rank responses may now carry through.

A test should pin down several things. Clearing removes the whole "hole" directory. With a `MainActivity` context and an existing cached file and no refresh, no download is triggered. Any other context always downloads. A refresh deletes the existing file before fetching again. For a couple of endpoints, such as `hodorAgree` and `fetchXiuStarPeriodList`, a canned JSON body should come back parsed into the declared typed response, under the same converter flag as today.